Several problems in the upload screen need fixing. When a record is deleted, the server call runs asynchronously, and the item removed from the list afterwards can be the wrong one if the list changed in the meantime. Picking a content URI that fails to copy still adds a broken entry with no URL to the upload queue. An unsupported file type shows a toast but then stalls the queue, so the remaining files never upload. A cursor can also be leaked while looking up a display name. Deletions should remove the right item, failed copies should be skipped, and the queue should continue past unsupported files.

The two delete methods, `deleteUploadReacords` and `deleteNewUploadReacords`, take a `position` when the user clicks. They fire `HttpUtils.getRequestData4get` and only call `data.remove(position)` or `filesList.remove(position)` in the `onBack` callback once the server confirms. Between the click and the callback, the list can shift, because another delete or an upload advancing through `filesList` can change it. Then the index points at a different element, or past the end. My fix is to capture the element itself with `data.get(position)` and `filesList.get(position)` before the request, and remove it by object in the callback. That keeps the "remove only after the server confirms" behaviour while tying the deletion to the item the user actually tapped. If the item is already gone, remove-by-object does nothing instead of throwing or deleting a neighbour. I keep the existing comment about the captured click position and reword it to refer to the item.

In `AddUploadList`, `copyUriToFile` can return null. The current docs say the item just ends up with a null URL. Later code does `Uri.parse(file.getUrl())`, so that entry would break further down. The simplest fix is to check `items.getUrl()` right after the copy and `continue`, so the item is never added, and to update the Javadoc to say so. I need to confirm the `continue` comes before whatever adds `items` to the list at the bottom of the loop body. Plain paths are not affected.

On the unsupported-type branch, the comment already admits that `upLoadNext` has removed the item from `filesList` and that nothing starts the next upload. I want to keep the early return before any view changes or task creation. I'll add `handler.sendEmptyMessage(1001)` before returning, because 1001 is probably the message the handler uses to trigger the next upload. I should check that this is what 1001 means. I should also check that an empty list at that point ends cleanly rather than looping. If every queued file is unsupported, each one should be dropped in turn until the list is empty.

In the display-name helper, the first lookup may leave `cursor` open when it falls through to the second query, and reassigning `cursor` would then leak it. I'll close it when it is non-null before running the fallback query.

Tests should cover these cases. Delete two items quickly, with the callbacks completing out of order, and check that the right items disappear. Add a URI whose copy fails and check that the list is unchanged. Queue an unsupported file followed by a supported one and check that the second one uploads. Finally, a name lookup that goes through the fallback path should leave no open cursors behind.